After a configuration change or process death, the crop screen can lose its place. The container that hosts the crop fragment gets a freshly generated id on each creation, so restored fragment state no longer matches it. The id should stay stable across recreation so the restored screen works.

Right now CroppyActivity gives the root container, which has no id in the layout, a value from View.generateViewId() whenever its id is View.NO_ID. It then replaces whatever occupies that id with the fragment and calls commitNow. On recreation the FragmentManager restores the old fragment under the id from the earlier instance. Meanwhile the container gets a new generated id, so the restored fragment points at a container that no longer exists. That can fail or leave a stray fragment. The fix is to save the container id in onSaveInstanceState under a new bundle key and reuse it from savedInstanceState when it is present and not NO_ID. Otherwise the code falls back to generating one.

I could put a fixed id in the layout instead, but the code plainly expects the root to have no id, so persisting the generated value keeps that contract. The NO_ID guard stays, so an id assigned elsewhere is never overwritten. A test should rotate the activity and check that the fragment sits in the same container with no crash or duplicate.